Listing elements and their adapters (banners, chats, items, comments, posts, shops, notes, videos, projects) only accept an AppCompatActivity. A page hosted by a plain ComponentActivity cannot show any listing, even though these classes don't need anything AppCompat-specific for their own work. The listings should accept any ComponentActivity so they can be hosted more widely, and existing AppCompat hosts should keep working as before.

Today `ListingElement` stores its `activity` as an AppCompatActivity. Every subclass, from `BannerElement` to `ProjectListing`, passes that type through, and so do adapters like `BannerAdapter` and `ChatAdapter`. From what these classes do with the activity, lifecycle scope, context and inflation, ComponentActivity is probably enough. So the fix is to widen the parameter type at the root in `ListingElement` and in every constructor that feeds it. Widening at the root is better than adding parallel constructors or overloads per listing: one type flows through all of them, and AppCompatActivity callers still compile because it is a subclass. The other call sites across the project still need a look to confirm nothing relies on the narrower type.

In this file, `BannerElement.parseData` hands the activity to `ApiBanner`, which still takes an AppCompatActivity. Changing `ApiBanner` is a separate piece of work, so for now I cast there. That means banners still need an AppCompat host at parse time. A plain ComponentActivity would fail at the cast, so that call path needs checking before banners are used from such hosts. Tests should cover two things. First, each listing element can be constructed and loaded with a plain ComponentActivity. Second, a banner element under an AppCompatActivity still parses its items as before.